The collection ("special") item type behind the effect-avatar specials strip, its details page and the recommend feed's special entries is named differently from the rest of that feature's code. It should be renamed to match, with the strip-to-details flow covered by a test.

Today `toSpecialBean` in the presenter turns an `EffectPictureRecommendBean` into an `EffectPictureSpecialBean`. It copies the id, name, image, the three image-text fields, width and height. That same type feeds `EffectPictureSpecialAdapter`, `renderSpecialItem` in the recommend adapter, the g01 slot on `EffectPictureRecommendADBean`, and the autowired "bean" extra on `EffectPictureSpecialDetailsActivity`. Nearby code already uses the ChangeQuaveDex naming, for example `ChangeQuaveDexBindingFunction` and the fragment's `mChangeQuaveDexAdapter`. I'm renaming the bean to `ChangeQuaveDexBean` so it matches. The fields and the constructor order stay the same, so this is a type rename only. A wrapper or typealias would leave two names in use.

The generated ARouter syringe casts the serializable extra and has to use the new type, as does every import. The class is Serializable, so anything that was stored under the old class name probably still needs a look. The test should stop building the bean by hand. It should open the fragment, tap the second strip entry, and check that the details page lists its effects and opens the preview. That proves the bean still passes through the intent correctly.